When several threads render subscriber tickets at the same time, the date and time strings can come out garbled, or formatting can throw. Formatting the ticket's date and time text must give correct results when called concurrently, because ticket data is read from several threads.

The date-and-time getter formats date1 with dateSansHeure and then appends getHeureStr(), which formats heure with heureSansDate. These formatter fields are probably shared SimpleDateFormat-style objects, perhaps static. Those classes keep mutable internal state, such as a calendar, during format, so two threads formatting through the same instance can interleave and produce wrong output or exceptions. I still need to check how the fields are declared and whether any other method uses them without a lock. The fix is to synchronize on each formatter object only around its format call. Locking the formatter rather than the ticket covers every instance that shares it. Building the final string stays outside the lock.

I keep the null handling as it is. A null date1 still returns "". A null heure still gives a trailing space, because getHeureStr returns "". I take the lock on dateSansHeure and release it before calling getHeureStr, so the two locks are never nested and cannot deadlock. A per-thread formatter or an immutable formatter would avoid locking, but it would touch the field declarations, and this change stays small. A test should format many tickets with different dates from parallel threads and check that every string matches the single-threaded output.